The push-message test in the Firebase messaging service tests carries its own copy of the screen plumbing. It has a list of activity controllers, an `open` helper, a `next` helper that waits for a started activity, a hand-written Google sign-in on the splash screen, and its own teardown. The deep-link test has nearly the same copy. The `AppScreens` test helper already does this work for other tests. These tests should drive the app through it, so sign-in, following one screen to the next, and teardown behave the same everywhere. That also means a fix to the plumbing lands once.

Right now this test builds a `Host` directly and keeps a list of `ActivityController`s. Its `open` helper runs `Robolectric.buildActivity(...).setup()` and records each controller. Its `next` helper polls `shadowOf(from).nextStartedActivity` until the component matches the wanted class, passing over other starts. For sign-in it opens `SplashActivity` with the tapped notification intent, waits for `btn_google_sign_in` to become visible, clicks it, and calls `Host.signInWithGoogle`. Teardown pauses, stops and destroys every controller, then closes the host. All of this repeats what `AppScreens` offers: `signIn`, `follow`, `host` and `close`.

One gap stops me from simply switching over. `AppScreens.signIn()` takes no argument, but this test has to start the splash with the intent from the notification tap, so the story id reaches home. The deep-link test has the same need with its dynamic-link launch intent. I'll give `signIn` an optional `intent` that is passed through to `open`. Existing callers keep working.

With that in place, the flow becomes: `app.follow(app.signIn(tapped), MainActivity::class.java)`, then `app.follow(main, StoryDetailActivity::class.java)`. The detail's intent supplies `scenario_id`. The field `host` comes from `app.host`, so the later token assertion against `host.game` is unchanged. I'm assuming `follow` waits for the matching start the way the local `next` did. I still need to check that it skips unrelated starts, because home may start other things before the detail.

Teardown now goes through `AppScreens.close`. There, a controller that is already stopped must only be destroyed, not paused and stopped again. The clear-top branch in `follow` needs the same rule. I'll pull that into one private `finish` that both paths use. Clear-top should also mark the departing screen stopped before it finishes the screens above, instead of special-casing it inline. The test should still check that the tapped intent targets `SplashActivity`, that the detail opens with scenario 11, and that the refreshed token reaches the game server.